The internal TestManagement service interfaces (InstanceManagement for 2014-12, 2015-03 and 2015-10, and ActivityManagement for 2014-12) are written with redundant modifiers. Each interface is declared `abstract`, every operation carries `public abstract`, and nested types are qualified with their own enclosing interface name, as in `InstanceManagement.TestStepInfo[]`. This is noisy, reads like generated output and is inconsistent with normal Java style. The declarations should read cleanly without changing anything callers or the SOAP layer depend on. Operation signatures, wire parameter names, namespaces and default field values must stay exactly as they are.

Right now the 2014-12 InstanceManagement interface is declared `public abstract interface`. Each of its operations is `public abstract`: createTestCases, createTestInstancesFromTestCase, editTestInstances, the deprecated getTestSteps, and getBOMLinesFromCloneStableIdChain. Fields inside the nested static classes spell out `InstanceManagement.X` for types that are siblings in the same interface. Examples are bomLinesOutput, stepResults, steps, contents and testCaseResults. The 2015-03 and 2015-10 InstanceManagement interfaces and the 2014-12 ActivityManagement interface follow the same pattern.

None of this is wrong, only redundant. Interfaces are implicitly abstract. Interface methods without a body are implicitly abstract. A nested class can name its siblings unqualified because they are members of the enclosing interface and in scope. I want to strip that noise so the files read like hand-written API declarations.

Several choices are open. I could drop `public` on the methods too, since it is also implicit. I am keeping it, though, because it costs nothing and reads as intentional in a public API. The interfaces themselves stay `public`, since they are top-level types that clients reference. The `public static` on nested classes stays for the same reason, even though `static` is implicit there. The goal is to remove `abstract` and self-qualification, not every implicit modifier. Keeping that line narrow keeps the edit easy to review.

The qualification needs care. Each versioned package has its own InstanceManagement with its own TestStepsResult, TestStepInfo and related types. An unqualified name inside one interface resolves to that interface's own nested member first. So `TestStepInfo[]` in the 2015-10 file still means the 2015-10 TestStepInfo, not the 2014-12 one, and `TextSegmentOrPlaceholderInfo` stays distinct from the 2014-12 `TextSegmentOrPlaceMarkInfo`. The cross-version references must stay fully qualified: createTestInstancesFromTestCase and editTestInstances return `com.tm0.services.rac.testmanagement._2014_06.InstanceManagement.TestInstancesResponse`. Shortening those would either fail to compile or quietly bind to a different type. I also need to check the imports in each file. An imported top-level class with the same simple name as a nested member would be shadowed by the member, which is the behaviour I rely on. Probably no such import exists, but it is worth a look.

Nothing observable should move. The `@XMLNamespace` values stay the same. The `@InputParam` names stay the same, including "inputData" on the 2015-03 editObjects. The `@Deprecated` marker on the 2014-12 getTestSteps stays. Field initializers still default arrays to length zero, srvcData still has no initializer, and resultMap in the 2015-03 interface is still initialized to an empty `HashMap`. Reflection-based parsing that reads method modifiers sees the same bits, because `abstract` is still set by the compiler. The comments in the 2014-12 file that cross-reference the other versions stay accurate. I intend the same edit across all four interfaces so they stay consistent. Other generated service interfaces in the project probably share this style and may deserve the same treatment later, but I'm keeping this change to these four.

For verification, compilation is the main check, since a mis-resolved type would surface as a type error wherever the fields are used. Beyond that, a reflection test should pin down the following for each interface. Every declared method still reports the abstract and public modifiers. The field types of stepResults, steps and contents are the nested classes of the same versioned interface. The `InputParam` names and `XMLNamespace` values match their current strings.